The test code reaches into `ItemTouchHelper`'s private `mCallback` field by reflection in more than one place. The ranking screen's drag test repeats that reflection inline, while the main-screen tests keep their own helper that only takes a `MainActivity`. One shared way to get a helper's callback is wanted, so a private-field change needs fixing in only one place.

Right now the rank radio test reads `mCallback` off `ItemTouchHelper` by reflection, inline, just to call `onMove` on `rank.mItemTouchHelper`. `MainActivityTest` has a static `touchCallback(MainActivity)` that does the same thing. It is tied to `activity.mItemTouchHelper`, so the rank test could not use it. That is probably why the code was copied. If the support library ever renames that private field, every copy breaks separately.

I'll move the lookup into `Harness`, since both test classes already extend it. It should take an `ItemTouchHelper`, not an activity, so either screen can pass its own helper. Then the inline reflection in the rank test becomes a call to it. `MainActivityTest` loses its local helper, and its swipe and move tests pass `activity.mItemTouchHelper` instead. The now-unused imports go too: `ItemTouchHelper` and `Field` in the rank test, and the `ListView` import in `MainActivityTest`. `Harness` gains `ItemTouchHelper` and `Field`. Nothing about behaviour changes. The existing assertions should still pin it down: the title swap after `onMove`, and the table and list contents after swipe and move.